The test class for the community feed has two nearly identical tests: one checks that private posts requested with an expired session reach the failure callback, the other checks the same for a user's own posts. Each signs in its own phone number and repeats the same setup and assertion. Fold them into one test that covers both fetchers. A failure must still say which fetcher broke.

Right now privatePostsAnsweredWithAnExpiredSessionReachTheFailureCallback and ownPostsAnsweredWithAnExpiredSessionReachTheFailureCallback do the same steps. Each signs in through CommunityTesting.signIn, one with "13800000047" and the other with "13800000048". Each then hands UserCenter a copy of the user whose token is "expired", calls fetchData with the same arguments, and awaits "failure". The only real difference is the fetcher: SimpleTimelineFetcher in one, CategoryPostsPresenter in the other. Keeping two copies means any change to the setup or the fetchData signature has to be made twice.

I'll merge them into one test, postsAnsweredWithAnExpiredSessionReachTheFailureCallback. It signs in once with the first number and loops over a list of both fetchers. Each pass resets outcome to null, calls fetchData, and awaits the result. The reset matters: without it, the second fetcher could pass on the first one's leftover value. Since the loop hides which case failed, the assertion message uses fetcher.javaClass.simpleName so a failure names the class. That requires both classes to share a fetchData signature with a common supertype, and the old tests called them identically, so that probably holds. One session now serves both fetchers in sequence. The first call is not expected to change the expired token, though that is worth confirming. A short doc comment keeps the "private and own posts" wording from the old names.